Right-clicking the portal activator with a mechanical gear has two problems. When there is no frame, the player still loses the gear, the activator is left permanently activated, and the sound still plays, even though the "Рамка не найдена!" message appears. Also, a single correctly placed frame block counts as a frame. Activation should only happen, and only cost a gear, when a complete frame is present.

At present the use handler sets ACTIVATED, shrinks the held stack for non-creative players and plays the sound before it calls detectPortalDirection. When detection returns null, it returns FAIL with the "Рамка не найдена!" message, but the state change and item cost have already happened. Because the early check on ACTIVATED returns PASS, the player cannot retry after building the frame. Detection itself looks at only one block: for each horizontal direction, the position two blocks out and one up must be Blocks.f_152504_. I move the frame check ahead of every side effect. That way a failed attempt changes nothing, and consumption, the sound and activatePortal run only after a direction is found.

To tighten detection, I treat that same offset position as the portal centre and pass it, with the direction, to a new isFrameIntact helper that checks the whole frame rather than one block. The helper still needs to be written so its idea of the frame matches the shape logic. That logic probably needs rework as well, since findBottomLeft currently walks along frame blocks instead of the empty interior. Tests should cover several cases. With no frame, or only one frame block, the gear count, the block state and the sound must stay the same, and a later attempt after completing the frame must succeed. With an intact frame in each horizontal direction, the activator should become activated and the portal should be created. Creative players should keep their gear.